When the remote-session spinner is already open on the home screen, later changes to its title or information text do not reach it. The listener instead pushes values into an avatar view model and crashes if the dialog's model is anything else. The open dialog's title and body should follow those values.

Right now, for kind 0, SettingsValueListener casts fieldSource.viewModel.value to AvatarViewModel and updates dseEngagement. For any other kind it updates engageCallback. Null values are dropped. That has nothing to do with the spinner dialog the home provider builds. The cast throws whenever that model is not an AvatarViewModel. I want kind 0 to write the incoming string to the dialog view model's titleText and any other kind to write it to bodyText. Both go through the update call those fields expose, named g, which is unclear but is the one to use. The null check stays. I'll also have the class extend Lambda<Unit>(1) alongside the function type.

HomeViewModelProvider's index 0 has to switch its two FunctionObserver instances from LoadingDialogFragment to this listener, on arTitle with kind 0 and arInformation with kind 1. The home view model probably needs those two LiveData fields, which still needs a check. A test should pin down three things. A later arTitle value lands in the dialog's title, and an arInformation value lands in its body. A null changes neither. No cast is attempted.